The view-binding classes, including the savings-goals details binding, wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the field's view type. These casts are redundant and add noise to a lot of lines, and the IDE and lint flag them, so real warnings get lost among them. The binding classes should look their views up without these repeated casts. Everything else must stay the same: which views are found, the order of the lookups, the null checks that end the bind, and what happens when a view has the wrong type.

Right now bind walks a series of ids inside the missingId block. For each id it calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared type: SimpleComponentView for account_view, goal_created_view, monthly_contribution_view and target_date_view; Button for the cancel, achieved and transfer buttons; ImageButton for next and previous; CirclePageIndicator; and ViewPager. Whenever a result is null it breaks out of missingId and the error path reports the id that is missing.

The helper is probably generic over the view type it returns, so the compiler can infer the type from the variable being assigned. That makes each leading cast redundant. The cleanup is to drop that cast and keep the declared local type exactly as it is. I am not changing the declarations to View and casting later, because the constructor call relies on the typed locals. I am also not adding a typed wrapper per view type, since the existing helper already covers this.

The main edge case is behaviour when a view has the wrong type. With a generic return type the compiler still places a checked cast at the assignment. So a view with the matching id but the wrong class should still throw ClassCastException at the same lookup, not later. A missing view still comes back as null, and the null checks and break missingId paths stay as they are. The casts on rootView itself, such as (RelativeLayout) rootView or (ScrollView) rootView in other bindings, are not calls to the helper. I leave those alone, because rootView is typed as View.

The same cleanup applies to the other binding classes that follow this pattern: the bill-payments payee edit and add bindings, the consolidated account row binding, and the savings-goals details header binding. In the header binding the nested null checks stay exactly as they are. Some lookups in the payee-add binding, such as loader, sampleContainer and sampleImageWebview, have no null check, and they keep that. Any other bindings with this pattern still need a look so they are handled the same way.

A test should pin down three things. Binding a complete layout must produce the same populated fields as before. Removing any single required id must still take the missing-view path and report that id. Giving an id to a view of the wrong class must still fail with ClassCastException. Beyond that, a clean compile with no new unchecked warnings is the main signal.